The piuRole range check in PiuTypeMoImpl compares against the bare numbers 1, 2, 3 and 4, which hides which roles are allowed. It should use the named role values, so the rule is readable and stays tied to the MOM role enumeration.

Today the validation in PiuTypeMoImpl rejects any piuRole whose intValue() is not 1, 2, 3 or 4, and it throws ValueOutOfRangeException("role", "PiuType"). Nothing says which role each number stands for. If the enumeration changes, this check silently drifts out of step with it. The swmanagement mom package already has EnumPiuRole, and its constants MP, BP, OTHERS and CMXB name these roles. Swapping the literals for those constants is the same cleanup being applied to link types, loader types, slot state and transmission type elsewhere.

I am keeping the four explicit inequality comparisons rather than turning them into a min/max range. A range would quietly assume the values are contiguous and ordered. The explicit set states exactly which values are accepted. Behaviour should not change, provided the constants really hold 1 through 4, and I still need to confirm that in EnumPiuRole. The only other edit is the new import. A test should pin down that each of the four roles is accepted, and that 0 and 5 still raise ValueOutOfRangeException.